The QR-code decode thread and its capture screen call ZXing through opaque names such as `j` and `a()`, which do not match the ZXing library's public API. Make the code use the standard ZXing types and methods, so decoding a QR image from a file path keeps working.

This thread calls `activity.decodeImage(path)` and gets back an object of type `com.google.zxing.j`. It reads the text with `a()`. On null it posts message 1001. On non-empty text it posts 1000 with that text. The activity's `decodeImage` and `handleDecode` use the same opaque names, and so do its hint and reader types. I'm moving the activity to ZXing's public API: `Result`, `BinaryBitmap`, `HybridBinarizer`, `QRCodeReader.decode`, and `DecodeHintType.CHARACTER_SET`. Once that happens, `decodeImage` returns `Result`, and this thread has to follow or it won't compile.

I'm keeping the thread's control flow exactly as it is. Only the import, the local's type, and the text accessor change, to `Result` and `getText()`. The `TextUtils.isEmpty` guard stays, so an empty decode never posts 1000. A test should decode a known QR image file and check that message 1000 carries the encoded text. A blank image should still produce 1001.